When the MiniWiki plugin starts, the delayed wiki installation creates a timer thread that never ends. That thread can keep the host from shutting down cleanly and lingers after the work is done. Installation failures also log only a bare message, which often isn't enough to diagnose them.

When startUpPluginKey matches "eu.rallalor.miniwiki", the code schedules doWikiInstallation with a 10000 ms delay on a new Timer(). A plain Timer runs on a non-daemon background thread, and nothing ever cancels it. After the one-shot task finishes, that thread stays alive for the life of the JVM, and it can block shutdown or plugin unload. I'll keep the Timer approach but create it as a daemon with new Timer(true). I'll hold it in a final local so the task can call timer.cancel() after doWikiInstallation returns, which lets the thread end. I could cancel it from destroy() instead, but that would need a field and lifecycle wiring, and cancelling from inside the task covers the normal path.

In the catch block, the current code prints ex.getMessage() only when it is non-null, so a failure with a null message leaves no trace at all. Adding ex.printStackTrace() logs the full trace every time. One edge case: if doWikiInstallation throws, timer.cancel() is skipped, but a Timer thread dies anyway when a task throws, and it is a daemon now. A test should confirm the installation still runs after the delay and that no timer thread is left running once it finishes.